The crowd-funding verification list fragment is out of step with the shared paging list view and response callback types. It should build against their current contracts, take a typed crowd-funding response instead of a bare Object, and keep its throttled item clicks working.

Today `loadPage` builds an anonymous raw `ResponseCallback` whose `onResponse(Object)` casts to `MyVerifyCrowdFundingEntityWrapper` and passes it to `onCrowdFundingListLoaded`. The item click listener overrides `onItemClick` and drops the click whenever `SystemUtils.tryAcquire()` returns true. The other list screens are being moved the same way: `ResponseCallback` is parameterised with the wrapper type, and the `PagingNewListView.ItemClickListener` callback is now named `onItemClick3`. It is unclear why it has that name, but an override that keeps the old name would no longer implement the interface.

I'll parameterise the callback with `MyVerifyCrowdFundingEntityWrapper` and change `onResponse` to take that type. That matches the sibling fragments and lets the compiler check the type. The existing cast becomes redundant but harmless, and I'll leave it to keep the edit small. The local variable stays raw `ResponseCallback`, as in the siblings. I'll rename the click override to `onItemClick3` and keep the `tryAcquire` guard exactly as it is.

In one sibling, `LoadCallback`'s methods also move to `onSuccess`/`onError`. This fragment's uses of the load callback still need a look. A test should confirm three things: a successful page reaches `onCrowdFundingListLoaded`, a click is ignored when `tryAcquire` is true, and a click is handled otherwise.